The activities in the app extend `BaseActivity`, while the project is moving them onto the `com.syrivel.im.base.RxAppActivity` base. `YingSiActivity`, the privacy settings screen, should come across with the rest. That keeps every screen on one base class with one lifecycle and presenter setup.

`YingSiActivity` extends `BaseActivity<YingSiCallBack, YingSiPrsenter>` and implements `YingSiCallBack`. It uses ButterKnife bindings and builds request maps through `MapProcessingUtils` into a `TreeMap`. The same move to `RxAppActivity` is happening across many screens: plain ones, like `ZhangDanMingXiActivity`, and generic ones, like `ZhiFuMiMaActivity` or `AddGroupActivity`. So this screen should follow the same pattern rather than stay on the old base.

Because `RxAppActivity` takes the same two type parameters here, I only change the import and the `extends` clause. The callback and presenter types stay as they are. I still need to check that `RxAppActivity` declares the same abstract hooks `YingSiActivity` overrides (such as the presenter factory and any layout or init methods). I also need to confirm it handles ButterKnife binding the same way, because a mismatch would surface as compile errors or unbound views.

Whether `BaseActivity` can be deleted depends on the other, unseen files. A test should open the privacy screen and check that its views bind, the back button works, and presenter callbacks still arrive.